The suspend state-machine classes, including MultiStepSuspendStateMachine, are written against opaque types named _0lk and _1rb, so nobody reading them can tell that they are coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation types, keeping their behaviour, fields and factory the same. That makes the code readable and lets it interoperate with ordinary coroutine code.

MultiStepSuspendStateMachine today extends _1rb. Its two constructors and its static newInstance factory take a _0lk as the parent continuation and pass it on to super. The class doc already describes it as a continuation of suspend calls, with branch choosing which call it resumes. The supertype and parameter types are unclear names that hide this. The same pattern appears in FlowEmitContinuation, FlowCollectorContinuation, RepositorySuspendStateMachine, AppManagerContinuation, LibraryItemContinuation and in ActiveStatusCollector. So I map _1rb to kotlin.coroutines.jvm.internal.ContinuationImpl and _0lk to kotlin.coroutines.Continuation in every one of them together. Renaming only this class would leave the others extending a different base, and continuations passed between them would no longer line up.

Here the change is limited to the imports, the extends clause and three parameter types. The fields resumeFlags, firstSpilled, secondSpilled and receiver stay as they are. So does the rule that the (branch, continuation) constructor leaves receiver unset, so the resume result can be kept there. Each constructor still calls super(continuation) first, and ContinuationImpl takes a completion continuation, so that call should still resolve. I still need to check every caller of newInstance and of the constructors. Anything that passes or overrides _0lk/_1rb members, such as an invokeSuspend override, must move to the Kotlin names. A test should build an instance through newInstance and through each constructor. It should assert that it is a ContinuationImpl, that branch and receiver are set as before, and that resuming reaches the expected branch.